The Koin view-model lazy initializers are hard to read. Their fields carry cryptic dollar-prefixed names such as $this_inject, and invoke copies each field into a local before using it. One of these classes has a generic name that doesn't say which view model it resolves. They should read consistently and clearly, with behaviour unchanged.

ConnectViewModelLazy stores the component callbacks, qualifier and parameters in public fields named $this_inject, $qualifier and $parameters. Its invoke copies these into locals named callbacks, qualifier and parameters, then asks Koin for ConnectViewModel. The dollar names are unclear, and the copying adds nothing. I'll rename the fields to callbacks, qualifier and parameters so they match the constructor arguments. Then invoke can use the fields directly. The constructor assignments need this. now, because the parameter names shadow the fields. Behaviour doesn't change: null qualifier and parameters still pass through, and each invoke still does a fresh lookup while caching stays with the wrapping Lazy.

TemplateViewModelResolver gets the same cleanup. ViewModelLazy becomes ViewDocumentViewModelLazy, which means updating ViewDocumentActivity's viewModel$delegate to construct it. The fields are public, so I still need to search for anything else that reads $this_inject or $qualifier. A test should check that invoke returns the Koin-resolved instance for the stored qualifier and parameters, including nulls.